The graphics state keeps the current fill and stroke colour spaces under names that call them "patterns", and its setters are named the same way (set a "pattern", set "pattern colors"). These fields hold the colour space chosen by the cs/CS operators. The colours given by the sc/scn/SC/SCN operators are resolved through that colour space. A reader therefore expects pattern handling where there is none. I want the graphics state and the page renderer that calls it to use colour-space naming throughout, with no change in behaviour, so the code reads the way the PDF model does.

Right now GraphicsState holds fillPattern and strokePattern, both of type ColorSpace. The constructor sets each to new ColorSpace(1), and clone() deep-copies both. setFillPattern and setStrokePattern replace them. setFillPatternColors and setStrokePatternColors pass a number array through the matching ColorSpace's setColor into fillColor or strokeColor. In PageRenderer, the cs/CS branch calls the "pattern" setters with colorSpace(last). The colour-setting branches fall back to the "pattern colors" setters when the operands are not gray, RGB or CMYK. So the name "pattern" is simply wrong: the value is the colour space in force, and patterns would be one possible kind of colour space, not the whole idea.

I'll rename the fields to fillColorSpace and strokeColorSpace and the setters to setFillColorSpace and setStrokeColorSpace. For the array-based setters I'm choosing setFillColor and setStrokeColor rather than something like setFillColorSpaceColors. They are the general "set colour in the current space" path that sc/scn and SC/SCN map to, and the class already has setFillGray, setFillCmyk and similar for the fixed spaces. The parameter names change from pattern to colorSpace to match. I could keep the old names as thin aliases, but the only callers I know of are the three PageRenderer branches, so I'll update them directly. Before dropping the old names I still need to search the project for other callers.

Nothing about the logic changes. The default ColorSpace(1), the clone of both spaces alongside the colours, and the calls to setColor all stay as they are. No new test is needed beyond making sure the existing ones compile and pass. A useful check is that a cloned state still gets its own colour-space copies, so changing one state's fill colour space after a save leaves the other unchanged.